In extended chess, the Royal Guard pieces gain extra powers while they stand on their King's subgrid, meaning a square whose file and rank have the same parities as the King's square. The pawn also captures straight ahead, and the bishop also steps like a King. Nothing checks this today. I want tests proving that these powers apply only while the parities match and follow the King when it moves.

The piece-move tests build a position from a small extendedchess board, apply actions and compare the move set of one piece with `movesOf`. I see no case for RG_PAWN or RG_BISHOP yet. The subgrid rule is easy to get wrong. It depends on the King's current square, not on a fixed colour or board half, so an implementation could check the wrong parity or cache it. To test attacks rather than moves, I use the opposing King's legal moves. A pawn's straight capture only shows up as a square the enemy King may not enter, so listing the pawn's own moves on an empty square would prove nothing. With a White King on d4 and a black guard on c6, c6 matches e8 in both parities (odd file, even rank). So the pawn should deny c5 as well as d5, and the bishop should deny c5 by its King step, plus d5 and e4 along its diagonal.

The important edge case is the King leaving the subgrid. I move the black King from e8 to f8, which changes the file parity, and expect c5 to reopen for White. Black needs the move, so White first plays a quiet rook move h1-h2. I include that rook in the pawn test only. Neither test claims anything about other Royal Guard pieces, and the implementation still needs a look if these expectations fail.